When a subscription fails with anything other than a RetrofitError (for example a runtime exception thrown while processing a response), the error is silently dropped and the flow fragment never hears about it. The screen can hang with no feedback. Every failure should reach the fragment's error handling.

Right now SuccessAgnosticSubscriber.onError only acts when the throwable is a RetrofitError. In that case it does some handling for network errors, which carry no response body, and then calls flowFragment.handleError. Any other throwable falls through the instanceof check and nothing happens. The comment even states that such errors are dropped. Since onError is final, subclasses cannot patch this themselves, so the fix belongs here.

Rather than widening handleError to accept a plain Throwable, which would touch every FlowFragment implementation, I will add an else branch that wraps the throwable with RetrofitError.unexpectedError, passing null for the URL because none is known. The fragment then gets a RetrofitError as before. The wrapped error has no response, so I should probably check that handleError implementations cope with a null response on the unexpected kind. I will also update the comment. A test should check that a non-Retrofit exception reaches handleError as an unexpected-kind RetrofitError whose cause is the original throwable.